Copying a recording into the download folder, named after the position and user, can leave file handles open. If the copy throws partway through, neither stream gets closed, so descriptors leak over repeated use. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on the destination. It gets their channels and calls transferTo from offset zero for the full size. Only after that does it call close on each stream. If transferTo or size throws an IOException, control goes straight to the catch, which prints the stack trace, and both streams stay open. If opening the destination fails, the input stream is also left open.

I'll move both streams into a try-with-resources header. They then close in reverse order on every path, including early exit through the catch. Closing a stream also closes its channel, so the channels need no separate handling. The return true and the existing catch keep their current behaviour. A test should check that a successful copy still returns true, and that a failing destination (for example an unwritable directory) does not leave the source file held open.